If the app starts without all required permissions and the user grants them some other way than the in-app dialog, for example in system settings, then returns, the database, account and storage setup never runs. The app then works with uninitialized data until it is fully restarted. Setup should run once permissions become available, whichever way they were granted, and never twice. Separately, when the permission settings screen we try to open has no handler on the device, nothing happens. The user should land on the app's details settings page instead.

Today the setup work (initConfigDataBase, Atom2Account.createAccount, SaveMediaUtils.getSD and delectSDFile, checkTemporaryFile) runs in two places. One is the creation path, when chekcPermission returns an empty array. The other is the grant callback in showPermissionsDialog. The lifecycle method that re-checks permissions on every start only calls FileUtil.getSnoppaFile and posts the screen-parameter work. So permissions granted outside the dialog, for instance through the settings screen we open, leave setup undone for the whole activity lifetime.

I'll add the same setup sequence to that start-time branch, guarded by a boolean field, dataInitialized. The creation path and the dialog callback set it to true once they finish their setup. A flag beats re-running setup on every start because onStart fires on each return to the foreground. Repeating createAccount, the database init and the temporary-file cleanup each time is probably wasteful and maybe harmful, though I haven't checked whether they are idempotent. The flag lives on the activity instance, so a recreated activity runs setup again in onCreate, which matches what happens now. I'll also update the comment in the creation path so it names onStart as a second place where the deferred setup can happen.

The settings-intent helper has a gap. It queries queryIntentActivities and only calls startActivity when a handler exists. When none exists it silently does nothing, and the catch block that opens ACTION_APPLICATION_DETAILS_SETTINGS only runs on a real ActivityNotFoundException. Throwing that exception from the else branch sends the empty-result case through the existing fallback, so I don't duplicate the fallback intent.

Tests should check that launching with a permission missing, granting it outside the app and returning triggers setup exactly once. They should also check that later onStart calls don't repeat it, that the normal path and the dialog path still initialize once, and that a device with no handler for the settings intent opens the app details settings page.